Several identifiers in the WeChat login and ad code have names that say nothing about what they hold: getcode, recode, qdecode, str, string, stringExtra. Readers have to work out their meaning from context. They should be renamed to say what they are, with no change in behaviour. The test has to keep passing under the new names.

WXSDK.getcode returns the charset name to pass to getBytes before decoding as UTF-8. Its doc comment says it returns ISO-8859-1 for UTF-8 bytes that were misread as ISO-8859-1, and UTF-8 otherwise. The name "getcode" hides that, and in WXEntryActivity the result lands in a variable called qdecode, whose meaning is also unclear. I'm renaming the method to getCharset and the local to charset. In the same handler, recode holds the "errcode" field, so it becomes errcode. strUrlTmp becomes strUrlGetInfo to match the identical URL built in the check-token branch. In the ad activities, str is a placement id, stringExtra is the scenario extra, and string is the serialized JSON. Each gets named for what it holds.

These are pure renames, so behaviour must not change. Every caller of getcode has to be updated. WXEntryActivity and the test use it, and I still need to search the project for any other callers. The test keeps its existing checks under the new name and gets a matching method name. Those checks are round-tripping several nicknames (Chinese, accented, emoji, ASCII) and recovering "小明" from its ISO-8859-1 misreading.